Several data-binding classes declare their included layouts with the wrong binding type. For example, the master class details screen types its `contentInclude` as `ProgressDialogBinding`. These fields should carry the binding type that actually matches the included layout, so that callers get correct typing and casts don't mislead.

In the master class details binding, `contentInclude` is declared as `ProgressDialogBinding`. The constructor takes it as that same type. The included layout doesn't match that class, so anything reading `contentInclude` is working with a misleading type. The same mismatch runs through sibling bindings: `SwipeRefreshBinding2.toolbarInclude`, `WidgetFragmentBinding.toolbar`, `PaymentWebviewBinding.toolbarBinding`, `AddProductSearchBinding.toolbarBinding` and `MasterClassLandingBinding.progressDialog`. Each is being retyped to `LinearLayoutBindingBase`, which is the shared base for these included layouts. That is why I'm retyping the field rather than adding casts at call sites.

In this file I change both the field declaration and the constructor parameter so they stay consistent. The generated implementation also needs its matching updates: the casts from the `bindings` array and the `onChangeTOOLBAR` signature. Code that reads `contentInclude` and expects `ProgressDialogBinding`-specific members probably has to be checked. A test should inflate the details screen and confirm that `contentInclude` is non-null and an instance of `LinearLayoutBindingBase`.